MainViewModel's start-up work should run in one place, launched once in the activity's effect scope. Today it is scattered across separately invoked continuations with incompatible shapes. In particular, the flow that reacts to the user's removal and sends the app back to the splash has to be collectable from that shared launch.

Right now FlowCollectWithContextContinuation is a plain class. It exposes a no-argument suspend invoke that optionally shares a Flow<Any?> when the shared flag is set, then collects it into a WorkoutRepository built from the context. That shape doesn't fit a launcher that runs each step as a coroutine block taking a CoroutineScope. Sibling continuations such as FontScaleReportContinuation, ModelRefreshContinuation and DualStateContinuation are being moved to the suspend (CoroutineScope) -> Unit type for the same reason. The collector is also wrong: the flow carries the user's profile, and what it should drive is a restart back to the splash, not a repository.

So I'll make the class implement the function type and override invoke(scope). I'll type the flow as Flow<app.model.UserProfile> and collect into SplashRestartCollector(context), keeping the shared/unshared branch unchanged. The scope parameter stays unused. I could have kept a separate run method and wrapped it in a lambda, but implementing the type directly lets the initializer launch it the way it launches the others. The call sites need to pass a scope, and SplashRestartCollector has to accept UserProfile. A test should check that both branches still collect and that a removal leads to the splash.